The vCard entity classes still write their verbose debug output through the old org.dmfs.log.Log helper, while the project is moving to the org.dmfs.logging package. The phonetic last name entity should log through the new logger so that all logging goes through one place.

Right now the phonetic last name entity imports org.dmfs.log.Log. Its constructor that builds from a parsed TextEntity calls Log.v with TAG and a "Create VCardEntity PHONETIC_LAST_NAME from entry" message followed by mPLastName. This is part of a project-wide switch to org.dmfs.logging.Logger. The sibling entities for phonetic first and middle names, member, anniversary, IM, related names, and the contact anniversary and photo classes are moving the same way. Leaving one class on the old helper would keep the old package needed and split logging between two facades.

I swap the import and change the call to Logger.v with the same tag and message, so only the routing changes. It is a purely mechanical rename with no behaviour change. Compiling is the real check, along with grepping for leftover org.dmfs.log references, including fully qualified ones like the ones in the related-names entity. A test could still assert that the PHONETIC_LAST_NAME value comes through unchanged from the text entry.